The code checks whether an activity can still be used before touching it, but it does so through several differently named helpers: "finishing", "invalid", "context ready" and "running". It is unclear whether they mean the same thing, so fragments and dialogs may guard their work inconsistently. HomeFragment should use one shared, clearly named validity check, matching the rest of the app, so that loading, results, clicks and permission requests behave the same whenever the activity is going away.

HomeFragment guards six places with AppUtils.isActivityFinishing(getActivity()): resetLoading, hasImagePicker, onActivityResult, onItemClick, requestStoragePermission and showLoading. Other classes guard the same situation with isActivityInvalid, isContextReady or isActivityRunning, so the rule "is this activity usable" is spread across overlapping helpers. Their exact definitions still need a look. Some may check only isFinishing, while others probably also check for null or a destroyed activity, which is why the same guard can act differently from class to class. I want one positive helper, AppUtils.isActivityValid, and every caller negates it where it used to ask "finishing". I choose that over keeping isActivityFinishing and adding the missing checks to it, because its name would then be misleading, and a single positive name reads the same at every call site.

Each early exit keeps its current shape. hasImagePicker still returns false. requestStoragePermission still runs the runnable directly, so the action is not dropped. The others still return. The important edge case is a detached fragment, where getActivity() returns null, so the new helper has to treat null as invalid. The sibling classes (PlaybackCallback, BaseActivity, BaseFragment, BaseDialogFragment, ImageConvertFragment, MediaPreviewFragment) move to the same helper. Any callers left on the old helpers need checking before those helpers can go. Tests should pin the helper to false for a null, finishing or destroyed activity and true for a running one. They should also check that requestStoragePermission still runs its runnable when the activity is invalid.